The operator lookups (MCI, MTN, Rightel) open connections directly, ignoring any proxy configured on the device. On networks that require a proxy, the captcha and model queries fail. The HTTP clients should honour the system's default proxy settings. They should also release the captcha image stream once it has been decoded.

In MCI, a fresh DefaultHttpClient is created at the start of the session setup. A bare DefaultHttpClient uses its default route planner, which probably ignores the platform's proxy configuration, so on networks where traffic must go through a proxy every request fails. I want the client to ask the JVM's default ProxySelector for a route. Installing a ProxySelectorRoutePlanner does that. It is built from the client's own scheme registry and ProxySelector.getDefault(). The same one-line setup goes right after client construction in MTN and Rightel. In Rightel the client is constructed twice, so the planner has to go on the second instance, the one actually used. Setting the planner once per new client keeps every later request on that client routed the same way.

Separately, after BitmapFactory.decodeStream reads the captcha, the entity's InputStream is left open, which can keep the connection from being released for the next request. I close it after decoding. If decoding throws, close is skipped and the existing catch still handles the error. A test should check that a request goes through the configured proxy when one is set and connects directly when none is.